The data handlers in the quality and planning modules are cluttered with explicit casts. Every service lookup through ServiceManagerRegistry is cast to the manager type. Every value read from a node or a service result is cast to the DTO type, even though the requested class already fixes the type. These casts make the warm-up and save paths hard to read and hide the real calls. They also let a wrong cast get past the compiler. I want these call sites to rely on the typed lookups, with no change to what the modules load, save or show.

In the CCP0102 measurement handler, updateData reads the quality settings through NodeToolkit.getAffixClass(QualitySettingsComplete.class). It then commits the node and reads the complete measurement with node.getValue(CCP0102MeasurementComplete.class). It sends that to QualityServiceManager.updateMeasurement and takes the server's DTO back through getValue(). The module's loadData warms the caches in order, calling showNextMessage between steps: locations, internal cost centers, flight categories, preparation groups, super recipe categories, the measurement states, and the quality settings. The editor path fetches the complete measurement by id through getComplete. Every registry lookup among these calls is wrapped in a cast to the manager interface, and the update and fetch-by-id calls also cast the result to the DTO.

The registry, the affix lookup and node.getValue all take the class they are asked for. They very probably return that type now, so the casts add nothing. Worse, a cast to the wrong manager would only fail at run time. Keeping the casts also invites copy-paste mistakes across the many near-identical warm-up lines. The same pattern appears in CCPMeasurementModuleDataHandler, KitchenForecastModule and ManualRequisitionOrderCreatorDataHandler, so I am treating this as one clean-up across the handlers, not a fix in one file.

I am only removing casts. I am not adding local variables for the managers or a helper that bundles the warm-up calls. A helper would be tidier in places, but it would change the shape of each loadData, and the step counts feed the progress display. Here setCurrentLoadMaximum(6) and the showNextMessage calls, and in the requisition handler the "Load Module n/7" labels, have to stay matched to the loads. Leaving each call in place means the order and number of loads stay exactly as they are.

The result chains need a check. updateMeasurement(d).getValue() and getComplete(...).getValue() were cast to the complete DTO. Dropping those casts only compiles if the wrappers those methods return carry the DTO type. That is probably true, but I still need to confirm it against the service interfaces before relying on it. The same applies to NodeToolkit.getAffixClass(...).getValue() for QualitySettingsComplete. If any of them is still raw, the compiler will say so, and I would rather see that than keep a silent cast. The cast on node.getValue(CCP0102MeasurementLight.class) in the editor path is harmless. I can drop it the same way, or leave it if I want to keep the change to the lines I have checked.

Nothing at run time should differ. The same managers are fetched, the same methods are called in the same order, and the same objects end up in the node. The settings are still read once, on the caller's thread, before the asynchronous task starts. After a save, the node's old values are still replaced by the DTO the server returned. I also want to clear the remaining files with the same cast pattern in one pass, because further handlers probably share it.

A test should pin down that updateData still sends the committed complete DTO and puts the returned one into the node. It should also check that loadData still makes its warm-up calls in the same order with the same number of progress steps, and that opening the editor still swaps in the complete measurement fetched by id. Beyond that, the build itself is the main guard: it checks every typed lookup.